When I drag or tap the audio seek bar in the chapter verses screen, playback jumps to where the thumb was before the touch rather than where I let go, and the displayed current time is wrong too. Touching the bar should seek to the position it now shows, and the time label should match.

The touch listener on the SeekBar runs when the player exists and is not idle. It reads seekBar.getProgress(), turns that into a position as (getDuration() / 100) * progress, calls seekTo, and updates currentTimeText from getCurrentPosition(). It returns false, so the SeekBar still handles the touch afterwards. That ordering is the cause: the bar updates its progress only after this listener returns, so the value it reads is stale, one event behind. My fix is to wrap the same computation, seek and label update in a Runnable passed to seekBar.post, so they run after the bar has handled the event. I keep the listener and its return of false, and I keep the integer-division mapping and its comment unchanged.

The same listener exists in the other chapter verse fragments, and each one needs the same edit. The player's state can change between posting and running, so the Runnable probably needs to check it again. A test should touch the bar at some point and check that seekTo receives the position for the new progress, not the old one.